Leaving the vehicle-in screen while one of its requests is still running can crash the app. The business-point, vehicle-overview or vehicle-list response arrives and tries to update views that no longer exist, or asks for an activity the fragment no longer has. The waiting dialog should still be closed, but nothing else should happen. Separately, in the "update expiry return date" dialog, tapping Save always closes the dialog, even when no date is picked and the input is rejected. The user then has to reopen it. The dialog should stay open until the input is accepted.

Today each success callback in this fragment posts a lambda to the UI thread and touches views straight away. That covers the business-point address, the ViewStub inflation for the overview, and the list rebuild. The list callbacks post through getActivity().runOnUiThread, while the other two use mContext. If the user navigates away before the response arrives, getActivity() can return null, which gives an NPE before the lambda is even queued. Or the lambda runs after onDestroyView and works on views and stubs that are gone. The other two callbacks have the same view problem.

The fix is to post through mContext in every callback, matching what the first two already do. Then, at the top of each UI lambda, I check getView() == null and bail out. A detached view is the real condition I care about; isAdded() alone would not cover the window between onDestroyView and onDetach. The waiting dialog has to be handled on the bail-out path, or it would spin forever. In the business-point and overview callbacks I dismiss it inside the early return. The list callback already dismisses it first, so its guard only returns. The failure callback only dismisses the dialog and shows a toast, so it needs only the switch to mContext. I should still check that mContext itself stays valid for the fragment's lifetime.

For the date dialog, any button set through the builder's setPositiveButton auto-dismisses after its listener runs. So the "未选择" branch cannot keep the dialog open. I keep a null listener on the builder so the button still exists. I build the AlertDialog myself and install the real click handler on BUTTON_POSITIVE in setOnShowListener, because getButton returns null before the dialog is shown. The negative button moves above create() so it is part of the built dialog. It still dismisses normally. The existing handler body stays the same. Because dismissal is no longer automatic, I need to check that the success path of the update request calls dismiss on the dialog explicitly. Inside the body the name dialog now refers to the local AlertDialog and not a lambda parameter, which should still resolve. The date-picker click on mLinUpdateDate stays as it is.

Tests should cover finishing or backing out of the fragment while each of the requests is pending. The expected result is no crash, with the waiting dialog closed. For the dialog, tapping Save with "未选择" should leave it open, a valid date should submit and close it, and Cancel should close it.